Tapping a match on the Matches page has no test covering it, so a regression in opening its match centre could go unnoticed. We want a pressed match to open its match centre, showing the teams' header and loading that fixture's scorecard from the sports data API.

The existing Matches tests launch the app through AppRun against the stubbed API and check things like the deep link with its class and status filters. None of them covers pressing a match in the list, which is the main way users reach a match centre. I write a test that does that: serve the stub, launch, click "Matches", then click "Match 1", and read the rendered screen.

Asserting only on text could pass even if the screen were built from cached or hard-coded data, so I check two things. The screen should carry the quoted title "Strikers v Chargers" and the #match_center_header_scorecard element. StubApiServer.requests() should contain a path starting with /sportsdata/fixtures/1001/scorecard. I match on the prefix so that query parameters don't break the test. The fixture id 1001 probably comes from the stub's first match, and that still needs checking. I put the request list and the screen into the failure messages so a failure shows what went wrong.